The SDK's core entry point is now reached as Q1Sdk rather than SdkManager. The binding error callback still goes through SdkManager to read the force-binding setting. It should use the current entry point so it matches the rest of the SDK and keeps its code-6 behaviour.

Today DefaultBindingCallbackImpl.onError reads the SDK config through SdkManager.getInstance().getSdkConfig(). If isCanForceBinding() is true and the error code is 6, it skips the default handling. In that case it only passes mAppId, mToken, mUserId and mUserType to TrackingFacade.notifyEvent. Any other case goes to super.onError. Other callers across the codebase, such as the login, payment and permission code, are moving to Q1Sdk.getInstance() and its identically named accessors. That makes this file's SdkManager reference the odd one out, and possibly one that will break the build once SdkManager goes.

The simplest fix is to swap the import and the single call site, keeping the condition exactly as it is. I'm not adding any wrapper or alias for SdkManager, because the rest of the project is migrating directly. I still need to check that Q1Sdk's getSdkConfig returns the same SdkConfig with isCanForceBinding. A test should check two things. With force-binding on, code 6 must reach tracking only. Every other combination must fall through to the parent onError.